The activities and adapters still cast every findViewById result explicitly, as in (Toolbar), (RecyclerView), (AdView) and (TextView). Current compile targets flag these casts as redundant, and they add clutter. Clean them up across the project so the warnings go away. Screen behaviour should not change.

In this activity's onCreate, the toolbar, the quotes RecyclerView and the AdView are each fetched with findViewById and then cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes every cast redundant, and lint reports each one. I am dropping the casts and leaving the rest as it is: the same ids, the same title colour and __topic title, the same ad loading and the same LinearLayoutManager setup. Inference only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I should check the compileSdk setting.

The same pattern exists in the topic-choosing activity, the quote info activity, and the ViewHolders of __adapterchoose and __adapterquotes. I will clean those in the same pass so the codebase stays consistent. This is not a behaviour change, so no new test is needed. A build with lint confirming that the redundant-cast warnings are gone, plus a quick launch of each screen, should be enough.